Assigning the take-off function to a remote-control channel does not go through the app's context-based configuration. The channel-select action still reaches the config through its owner and uses getter/setter calls that no longer fit the config API. The take-off key channel should be saved in, and read back from, the same config the rest of the app uses. The posted event should carry that stored value.

Right now, once a channel is confirmed, the action takes `owner.appConfig` and uses `setTakeOffKeyChannel`/`getTakeOffKeyChannel`. When `selectedChannel == 0x2B` it stores `channelZeroBased`. Any other choice resets the value to 0. In both cases it logs the value and posts a `TakeOffKeyEvent` built from what it reads back, not from the local variable. I want to keep all of that behaviour unchanged.

I only want to change where the value lives. Instead of depending on the owner's config object, I'll build the context-based config from the context the action already has. I'll then use its `takeOffKeyChannel` property directly for the write, the log and the event. Keeping `owner.appConfig` would tie this action to whatever config type the owner holds, and the owner-side code is being reworked too. The context-based config avoids that dependency. Because a fresh instance is created on each confirm, I still need to check that it is backed by shared storage. Otherwise the stored channel would not be visible to other readers. Any other code that reads the take-off key channel probably needs to use the same config as well, and I still need to look at those readers.

A test should confirm the stored value and the event in both cases. Selecting 0x2B should store `channelZeroBased` and post an event with that same value. Any other selection should store 0 and post 0. A separately created config instance should then see the stored value.